The new-order push handler still calls helpers through names and import paths that no longer exist. These include the old CompactSet package, a getter-style lenient Gson accessor, DeepLinkLauncher.isSupported, and AppState.isTestingUi() as a function call. As a result, the handler does not compile against the reshaped APIs. It needs to match the current names again, and new-order push handling must behave exactly as it does today.

Right now NewOrderPushHandler imports CompactSet from the old collection package. It parses the payload with jsonProvider.getLenientGson().fromJson, and it checks the link with DeepLinkLauncher.isSupported(uri). It reads the testing flag as AppState.isTestingUi(). The surrounding code has moved in several ways. CompactSet now lives in app.collections. The lenient Gson is exposed as a lenientGson property, which is how the other push handlers and IpAddressNetworkApi reach it. AppState's testing flag is used as a property elsewhere, for example in PushMessageHandler. The scheme check is now named isSupportedScheme.

I only rename the call sites and leave the control flow alone. A null parse still returns silently, and an unsupported link still becomes null and ends handling. normalizeScheme is still applied to supported links only. The notification is still shown only for a first report of a loaded order, with email enabled and the testing UI off. I'm not adding compatibility shims on the old names, because callers across the project already use the new forms. It is still worth checking that isSupportedScheme keeps the same decision as the old isSupported. Apart from compiling, a test should confirm two things. Malformed JSON and unsupported links must still drop the push. The testing-UI flag must still suppress the notification.